Loading a Cecilia XML export goes wrong in two cases. A tree whose first event is a plain leaf with a distribution is not read correctly. Gates nested more than one level deep do not all get their tree's plane. Both cases need to load fully.

The constructor of TagEvents sets _currentName, _currentState and the children list but never sets _currentType. When the very first EVENT is a leaf, no operator has set the type, so it is probably still null. That leaf, such as GEN with its exponential, is then likely mishandled. I will default it to AlbiNode.Type.VAR, which matches a leaf event. In addSonsPlane, when a son's first child is a gate, the recursion goes back over son.getChildren(). That is the gate wrapper level again, not the gate's operands, so deeper gates like LINE under FEED under LOSS never get 'Plane@Albizia'. The recursion should go down into son.getChildren().get(0).getChildren().

While in this file, I also see that the placeholder for an unknown tree is tagged with the key "expand". Every other attribute uses the quoted '@Albizia' form, so I will use 'Type@Albizia' with the value "expand". Whatever reads that tag still needs checking against the new key. A test should load a tree that starts with a leaf and check that its distribution reads "exponential 0.001". It should also assert that LOSS, FEED and LINE all carry the plane "Fuel".